Many server-backed UI tests, NotificationTest among them, each repeat the same setup and teardown by hand. Each one starts a StandInServer before a test, then closes every started activity and stops the server afterwards. The copies can drift apart, and every new test class has to copy them again. The wanted outcome is that these tests share that lifecycle from one place, with the same behaviour as now.

NotificationTest holds a StandInServer field and a final AppStart. In an @Before method it starts the server, and in an @After method it calls start.closeAll() and then server.stop(). FeedListTest, TermsAboutTest, CustomPageTest, PostMediaTest, LeaderboardTest, ApprovedPostTest and BookmarkTest carry the same block word for word, and probably more classes do too. I want a single base class, ServerBacked in the activity package next to AppStart, that owns the server and start fields and the two lifecycle methods. Each test then just extends it. A JUnit rule would also work, but the test bodies already refer to server and start as fields everywhere, so with a superclass every existing call like start.launchSignedIn(server, …) keeps working unchanged.

The base class has to expose the fields to subclasses, so they cannot be private. It must keep the order closeAll first, then stop, because activities may still be talking to the server while they close. The base class cannot fix a runner, because these classes use both RobolectricTestRunner and AppProcessRunner, so @RunWith and any @Config stay on each subclass. In this file I drop the now-unused After, Before and StandInServer imports but keep NotificationEndpoints. The existing tests, passing unchanged, are the check that the inherited lifecycle behaves as before.